Readability cleanup in KindleHtmlCleaner. The `getClientType` lookup uses a throwaway local and a one-letter parameter `n`. The task loop in `runTasks` names its variable `s`. The enum body also ends with a stray semicolon after its closing brace. Tidy these so the code reads clearly. Behaviour must stay exactly the same.

Today `getClientType(n)` declares `ct` as null, assigns it from `ClientType.valueOf(n)` inside a try, swallows any exception, and returns `ct`. I want the try to return the `valueOf` result directly and the catch to return null. The local then has no purpose. The documented contract stays the same: null for an unknown or null name, no throw. A null name still makes `valueOf` throw, the catch still returns null, and callers that pass the result on to `clean` see the same thing as before. I'm renaming the parameter to `name`. That is invisible to callers, because Java parameter names are not part of the call site. The `};` closing the enum becomes a plain `}`. That semicolon is only an empty member declaration, so removing it is harmless.

In `runTasks`, I'm renaming `s` to `taskClassName`. The factory call and the list order stay the same, so the ordered mutation of the shared document is unchanged. No other file needs to change. A test should confirm that a valid name maps to its constant and that both an unknown name and null return null.